The setter parameters on the CeeGestioRespostaFaxRetornDocument interface are named p0. That applies to the document-level setter, to CodiControl and Error on the inner CeeGestioRespostaFaxRetorn, and to CodiError, MissatgeError and DescError on its Error type. In IDE hints, generated docs and call sites, p0 says nothing about what is being passed. Each parameter should be named after the property it sets, matching the getters, so the interface reads on its own. Method names, types and behaviour must stay exactly as they are, so no caller needs to change.

Every setter in this interface takes a single parameter called p0. This covers the set and xset pairs for CodiControl, CodiError, MissatgeError and DescError, the setError method, and the top-level setCeeGestioRespostaFaxRetorn. The getters are already clearly named, and the Javadoc above them explains things like the optional error element and the isSetError/unsetError pair. The parameter names are the only part that carries no meaning. Someone looking at a signature in completion or in generated docs sees "p0" and has to work it out from the method name.

The fix is to name each parameter after the property it sets, in the same lower-camel form as the getter: codiControl, error, codiError, missatgeError, descError and ceeGestioRespostaFaxRetorn. The xset variants get the same name as their plain set counterparts, even though they take the XmlBeans wrapper types XmlInteger, XmlLong and XmlString instead of BigInteger, long and String. Both forms write the same property, so one name per property is the clearer choice. A more descriptive name such as "newValue" would also be an improvement, but it would lose the link to the property. It would also differ from the neighbouring interfaces being renamed alongside this one, such as CeeGestioRespostaFaxDocument with remitent, destinatari, assumpte and cos, Entidad and Firmante. Those use the property name, or "i" for indexes, as in Destinos. Keeping to that pattern makes the whole set consistent.

Parameter names are not part of a Java method's signature, so this is purely a source-readability change. Method names, parameter types, return types and the nested Factory classes are left alone. Existing implementations and callers compile and behave the same. Implementing classes can keep their own parameter names, although they probably deserve the same treatment later for consistency. Any Javadoc in this interface that refers to p0 by name would need updating. The comments around these setters speak of the elements, not the parameter, so they appear to need no edit. That is still worth a quick check across the file.

No behaviour changes, so a new functional test would add nothing. The meaningful check is that the project still compiles and the existing tests pass. If reflection-based tooling reads parameter names, it only ever saw p0 or arg0 before, so that tooling loses nothing it depended on.